In Xa_sglrc, two comments name the wrong things. The note before super.onCreate says sceneType and bgm are set there, but the code sets the flags, frameDelay and adMode. The mail note speaks of mailContent, but the field is response.mailText. These comments should match the code so readers are not misled.

In onCreate, frameDelay is set to 2 and adMode to AppHelper.singleAd just before super.onCreate. The comment above that call says the flags, sceneType and bgm are assigned there so they are in place when it runs. Nothing in those lines touches sceneType or bgm, so the comment sends a reader looking for fields that are not set there. The record-mail block has the same kind of slip. It reads response.mailText into content and falls back to the recordmailcontent template, built from the app name and response.key, when content has length 0. The comment calls the field mailContent instead.

This is a comment-only correction, with no change in behaviour and nothing to test. I keep the sentence shape and only swap in the real names: "frameDelay and adMode" in the first comment, and "mailText" in the second. Rewording further gains nothing. The same kind of stale name turns up in comments in other activities, and those get the same correction.